Preference keys, intent extra names, deep-link query parameter names and the log tag are typed out as raw strings in every activity. LoginActivity alone repeats "KEY_TOKEN", "KEY_GUEST", "com.mobbeel.docuten.extra.DOC" and "Docuten" many times, and other screens repeat the same text. A single typo would make one screen silently read a different value than another writes, and nothing would catch it at build time. Each of these names should be defined once and used everywhere. The stored values must keep working for users who are already logged in, and the guest-link handling must behave exactly as it does now.

Today LoginActivity reads and writes SharedPreferences with literal keys: "KEY_USERNAME", "KEY_TOKEN", "KEY_NAME", "KEY_EMAIL", "KEY_GUEST", "KEY_EXTERNAL_FLOW", the logo and TSA keys, and "KEY_LOGO_LOCAL_PATH". It passes the document to MobbSignViewActivity under the extras "com.mobbeel.docuten.extra.DOC" and "com.mobbeel.docuten.extra.SIGN_MODE". It logs with the literal tag "Docuten". In doExternalFlow it matches the path "/guestSignDoc" and pulls "username", "name", "token", "publicId" and "guest" from the link. It builds the PDF URL with a hand-written "?hash=". MobbSignViewActivity and DocumentsListActivity repeat many of the same strings on the reading side. Nothing ties a writer to its reader except matching text.

The fix is to name each string once. The activity-level names are preference keys, extra names and the tag. LoginActivity already extends BaseActivity, so I'll put them there as constants: KEY_USERNAME, KEY_TOKEN, KEY_GUEST and the rest, EXTRA_DOC, EXTRA_SIGN_MODE, and TAG. Every subclass can then use them without qualification. The deep-link parameter names are a different matter. They describe the server's link and request vocabulary, not UI state, so they belong with the API value objects. I'll put them on BaseRequest: GUEST_SIGN_DOC, USERNAME, NAME, TOKEN, PUBLIC_ID, GUEST and HASH, and import it into LoginActivity. I considered a separate keys holder class instead. But the activities already share BaseActivity, and the adapter can import it, so a second home would only add indirection.

The key values themselves must not change. Users who upgrade already have "KEY_TOKEN", "KEY_USERNAME" and the rest stored. If a constant resolved to different text, they would appear logged out, and the external-flow flag would read as false. So each preference constant has to equal the literal it replaces. Intent extras are less strict, since writer and reader both use the constant. Even so, keeping the current "com.mobbeel.docuten.extra." strings avoids any surprise from an outside caller that still sends them. Likewise, the guest query names and GUEST_SIGN_DOC must match exactly what the server puts in links. The path comparison stays equalsIgnoreCase. The guest decision stays the same: the guest flag must be true, and either no token is stored or the session is already a guest. The document URL must still come out as HOST plus URL_VIEW_DOC_PDF plus "?hash=" plus the public id.

The other users of these strings move at the same time, or the point is lost. MobbSignViewActivity reads the extras, KEY_EXTERNAL_FLOW, KEY_GUEST and KEY_NAME. DocumentsListActivity reads the logo path, the token and the DOC_STATE extra. Its magic request code 10 and result 0 become a named request code and RESULT_CANCELED. DocumentsAdapter compares signer state and signature type against "SIGNED" and "BIOMETRIC", and those get constants on DocumentSigner. The "KEY_PASS" clear in onCreate stays a literal in this pass. I'll look at whether anything else reads it before giving it a name.

This is meant to change no behaviour, so I'm keeping the control flow in continueFlow, putResponseOnPreferences, doExternalFlow and the DownloadTask callbacks exactly as it is. Only the identifiers change. The commit and apply calls stay where they are.

A test should pin down that each preference constant equals its old string, so stored sessions survive an upgrade. It should also feed doExternalFlow a guest link and a non-guest link with the "/guestSignDoc" path. For each, it should check the resulting preferences, the extras that reach MobbSignViewActivity, and the document URL containing "?hash=" followed by the public id.